The IPICN order request reports the wrong `amountTotal` whenever a line has quantity above one. The total adds up unit prices instead of line gross amounts, so a two-cup line priced 50 counts as 50 rather than 100. The order total should match the line amounts it summarises. Also, a malformed number while building the request should be logged like a JSON error instead of escaping the operation.

In the loop over sale line items, `grossAmt` is built from `getBaseUnitPrice()`, while `payAmt` uses `getExtendedAmount()`. The per-line goods entry already reports `amount` 100 for price 50 and qty 2, so the order-level total disagrees with its own lines. With a second line, the total comes out as 80 when it should be 130. Switching to `getGrossAmount()` makes the total the sum of line gross amounts. That is consistent with the comment describing the per-line discount as gross minus extended. Voided lines are still skipped. The existing test expectation for `amountTotal` has to move from 80 to 130. `payAmountTotal`, `disAmountTotal` and `qtyTotal` are expected to stay the same, which pins the fix to the gross sum alone.

Separately, building `biz_content` through `getPadInfo()` probably parses numeric fields. A `NumberFormatException` there currently propagates out of the operation, while a `JSONException` is only logged. I'll widen the existing catch to include `NumberFormatException` so both get the same logging. This also means the send afterwards now still runs after a `NumberFormatException`, as it already does after a JSON failure.